The ad manager still reaches its collaborators through older entry points: the legacy container accessor, the old player accessor, the old licence-right check, the old banner settings type, and an anonymously named Vungle init task. Sibling ad classes are being moved onto the shared service container and the current player and licence APIs. The ad manager should follow, so the ad code reads consistently and stops depending on accessors being phased out. Interstitial gating, cooldown handling, music-playing detection, sponsored-track config parsing and lazy Vungle init must behave exactly as they do now.

Today AdManager gets the user settings, the sponsored-track config and the app-visibility source from SpecialFunc.getContainersV2(). It asks AppComponent.getPlayer() for the player state and current track, and checks licence rights with hasFeature on the status from SessionManager2.getNetworkStatus(). It also holds its banner settings in an AdSettingsRegistry, and when it lazily initialises Vungle it posts a runnable called VungleAds$1, a name whose purpose is unclear from the code. Nothing here is broken in behaviour. The problem is that these are the old entry points. AudioAdManager and VungleAds are moving to AppServices.getServiceContainer(), PlayerManager and hasRight, so AdManager would be the odd one out and would keep the legacy accessors alive.

I'm going to do a straight substitution at every call site and leave the logic alone. In the constructor I register this as a BooleanListener on the container's appVisibilityTracker in place of appVisibility. The banner field type becomes AdSettingsByType. Every SpecialFunc.getContainersV2() becomes AppServices.getServiceContainer(), every AppComponent.getPlayer() becomes PlayerManager.getPlayer(), and every hasFeature becomes hasRight. The Vungle init post uses VungleInitRunnable, a named runnable. I could keep a thin adapter that forwards from the old accessors, which would make the change smaller. But that would leave two ways to reach the same container, and the reason for this work is to stop depending on the old ones, so the sites are better moved directly.

The care goes into keeping every condition identical. In isMusicPlaying, only player states 3 through 7 count, and then only when there is a current track that is not excluded and is eligible. showInterstitial still needs displayAdsEnabled plus the DISPLAY right. It clears pendingShow before the player and cooldown checks, so one call uses up the chance even when no ad follows, and it skips when the player state is 5. canShowInterstitial keeps the same conjunction: rules.enabled, displayAdsEnabled, the DISPLAY right, isCooldownElapsed, and player state not 5. The audio config still computes free as the negation of the AUDIO right, and the hijack bit 2 still wins over 4. In the listener notification, the rules.enabled and displayAdsEnabled gate keeps its shape.

For the sponsored track, the parsing writes sourceId, sourceType and lastEventId onto whatever object the container exposes. I have to be sure AppServices.getServiceContainer().sponsoredTrack is the same instance that AudioAdManager now reads. If it were a different instance, ads would quietly stop using the configured values. The other file I need to check is the visibility tracker. It must still call onChanged with the same meaning, since pendingShow is set again only when the app goes to the background there.

Beyond this file, VungleInitRunnable has to exist and must do what the anonymous runnable did, with the same constructor taking the VungleAds. AdSettingsByType has to offer whatever members other code reads through bannerAdManager. Probably some callers touch that field, and they need a look. The container also has to expose user, sponsoredTrack and appVisibilityTracker. I'll confirm the AdCoordinator construction through AppComponents stays as it is, since that part is not being moved.

For tests, I want to pin down behaviour rather than wiring. isMusicPlaying should be true for states 3 to 7 with an eligible, non-excluded track, and false for state 2 or 8 or for a null track. canShowInterstitial should be false when the player state is 5 or when the DISPLAY right is missing. A second showInterstitial call without a background transition should show nothing. After the config is parsed, sponsoredTrack should hold api_key and token, or null when they are absent.